The AppUtils2 helpers are hard to use because their names vary. One intent builder goes by newIntent in some places and newActivityIntent in others, and the list-to-array and tag-lookup helpers also have unclear names. Callers should use a single consistent set of names.

In this listener, the reminders click handler builds its intent with AppUtils2.newIntent(context, CustomVibrationBandActivity.class). The multi-choice dialog turns its ArrayList into a CharSequence[] with AppUtils2.toArrayOf. Elsewhere the same kind of intent comes from newActivityIntent (the steps listener), and tag lookup is split between findChildByTag and findChildrenByTag. A reader cannot tell whether these differ in behaviour. I am settling on createIntent for both the context-plus-class form and the action-string form, toTypedArray for the conversion, and findViewsByTag for the tag lookup. These follow familiar naming conventions. Keeping the old names as aliases would leave the confusion in place, so I am updating the callers instead.

Here that means only two call sites. Everything around them stays as it is: the "customVibration" extra built from putTransientObject, request code 10084, and the boolean array sized from charSequenceArr.length. The AppUtils2 declarations and every other caller have to move together. The renamed functions need a look to confirm they really do the same thing. A test should check that the reminders path still starts CustomVibrationBandActivity with the extra and request code 10084, and that the dialog items match the list.